On the extra vending shop window, when a customer confirms a box but the card is not authorised, no box opens. The basket that the confirmation filled is left as it is, though, so the next customer starts with someone else's item. A declined card should leave the basket empty.

In VendingExtraShopWindowScreen, when showModalWithItem is off, the flow has two steps. A confirmation dialog runs first, and it fills the basket. Card authorisation runs after that. If isAuthorized is true, the screen navigates to vendingShopViewDispence. Any other result, whether false or null, falls through and does nothing. The basket is never undone, so the stale line stays for the next customer. The simplest correct fix is an else branch beside the authorised check that calls basket.clear(). That clears the basket in the one place where authorisation fails. I'll also extend the comment to say this. A null result counts as not authorised here, the same as false.

The test should make a confirmation fail authorisation. Raising the vending minimum amount so the prepayment is declined should do it. The test then checks that no dispense navigation happens and that the basket is empty. After restoring the limit, a following purchase should go through as normal. The tests' shared mainXml helper moving into KioskJobsBase is tidying that comes along with this.